The code base has many casts that do nothing because the expression already has the target type. Examples are the Float casts on cell values and map entries in LcaTableView, and the casts on keys and values taken from typed map entries. The compiler and IDE flag these as redundant casts. The warnings hide real ones and make readers think a type conversion is going on. They should be cleaned up across the affected files, with no change in behaviour.

In LcaTableView, the cell read in the export loop is cast to Float. The keys and values taken from entries of indicatorGroupMap, typed as Map<LcaPhase, Map<LcaNativeIndicator, Float>>, are cast to LcaPhase and Float. The indValue passed to lcaField.setPhase is also cast to Float. The entry types already fix the key and value types. For the other two casts to be no-ops, getCellValue must return Float and indValue must already be declared Float. I should confirm both rather than assume, because if either is wider, dropping the cast breaks compilation. The same pattern appears in LcaSpreadsheetView, the tree-item classes, BuildingEltTypeChooserController and CompositionPaneController: Object casts on getValue(), item casts on variables already of that type, and Number casts on typed property values.

I only remove the casts. I do not retype variables or reshape the loops, so the bytecode meaning is the same. Null checks, the NaN filter and the existing failure paths stay exactly as they are, including the unhandled null lcaField. One thing to watch is that removing a cast never changes which overload gets picked. For Float and Integer values that stay the same static type, it doesn't. There is no new behaviour to pin down. The check is that the project compiles with these warnings gone.